Background launches across the launcher name their coroutine dispatchers and scopes through opaque identifiers such as `cd.i0.b` and `ma.b_2.c`. A reader cannot tell which thread pool the work runs on. Each launch should spell out its dispatcher and scope through the standard kotlinx.coroutines API, and behave exactly as it does today.

In `WidgetBindAction`, when `bindAppWidgetIdIfAllowed` succeeds, the action sets `state` to true. It then fires `WidgetSyncAction` through `la.b_2.T` on a scope built by `ma.b_2.c(cd.i0.b)` and does not await it. The existing comment already treats `cd.i0.b` as the dispatcher for this work. The same call appears in the other launch sites being converted, and there it is replaced with `Dispatchers.IO`. So here too I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I keep the `la.b_2.T` builder call and its arguments as they are, and I update the comment to say Dispatchers.IO.

This must not change behaviour. The launch stays fire-and-forget, and the bind result still sets `state` before the sync starts. `cd.i0.a` maps to `getDefault()` and `hd.p_2.a` maps to `getMain()`, so each site needs its own mapping checked rather than a blanket swap. The test in `HomeViewModelTest` should still show that a bound widget placement ends with `hasPermission` set.